The notification settings items expose their on/off channel state for email, SMS and push through a mix of setter calls, bare property names and differently named getters, depending on which file touches them. Callers should read and write these flags through one consistent boolean property style, so the settings screen and its helpers stay readable and compile against a single API.

In the NotificationHandler code that builds the top settings row, the global channel state is pushed into the main item with setMail, setSMS and setPush calls. In makeNotificationSettingsItem, SMS goes through setSMS while email and push are assigned as plain mail and push properties. NotificationSettingsActivity reads the same main item back through isEmailEnabled, isSmsEnabled and isPushEnabled. The item's boolean state is being moved to Kotlin-style is-prefixed properties, so I will write isMail, isSMS and isPush everywhere in this handler. I am renaming every accessor outright and not adding aliases, because keeping the old names beside the new ones would just preserve the inconsistency.

The conditions themselves must not move. Channel flags still count as on only when exactly 1, and per-setting values only when exactly 2. A null map or a missing key still compares unequal to 2 and leaves the toggle off. The activity's change check and JSON submission, the dialog extras, and NotificationFactory's isSeen and isOvertime/isUrgent/isOnCall fields need the matching renames. The factory's optionA/B/C names are unclear and probably deserve a later look. A test should check that the 1 and 2 thresholds and the null-map case give the same toggle states as before.